Three behaviours in the export/import tooling have no regression coverage. First, when an XML import runs with rollback enabled and fails partway, for example because its log file cannot be written, none of the imported items may stay pending in the database. Second, the confirm-changes dialog should write its message to the log file when the user presses OK, and write nothing when the user cancels. Third, searching for empty text in the value selector while its table is empty should leave nothing selected. Each needs a test so that regressions surface.

The test class already drives the Python side through `py.exec` and reads results back with `py.eval`. It has fixtures that I can reuse: `tmp`, `conn`, `items()`, `read`, `write`, `value`, `delete`, `messages` and `mfr`. I still need to check how each one is set up, but they probably cover everything these tests need. So each new case is a short Python script with one Java assertion at the end. I need no new production code, only coverage for behaviour that should already hold.

For the rollback case, I want an import that really fails after it has started inserting. I export the current items with `XPDataItemSet.writeCompleteFile`. Then I cut the XML down to its first `ItemInsert` and close it with the tail from `</ItemSet>` onward. I also rename the MIC manufacturer to T18 / "Test Eighteen", so the insert creates a new row and does not collide with an existing one. I make the import fail by pointing the log path into a `missing` directory that does not exist under `tmp`, with `Constants.rollback` set to 1. Afterwards I re-read the items and collect any row whose `MFR_CODE` is T18. The assertion expects an empty list, and it uses `str(messages)` as the failure text so that a failure shows what the parser reported. Cleanup matters here. The import may leave the connection outside auto-commit, so I reset `XDAutoCommitModeENC.AUTO` before calling `delete('T18')`, which keeps later tests unaffected. I also override `xputil.invokeAndWait` to call the function directly and call `displayProgressDialog(0)`, because the export should not block on the UI thread.

For the confirm dialog, it is modal, so I schedule a one-shot Swing `Timer` that clicks the button after 200 ms and then call `show` with a per-button log path. I do this for `okBtn` and then for `cancelBtn`. I name each file after the button text so the two runs cannot see each other's file. The expected result is `[1, 0]`: a log after OK and none after Cancel. One instance serves both runs, which also checks that the dialog can be shown again after it closes.

For the value selector, I empty the item set by filtering `MFR_CODE` on 'NONE'. I then bind the selector to `MFR_NAME` and call `findText('')`. The risky edge is an empty search string combined with zero rows, where a naive search could select row 0 or go out of bounds. I expect `getSelectedRow()` to return -1. I replace `xputil.applyOnThread` with a direct call so the search finishes before I assert.

Together these tests pin down three things: a failed rollback import leaves no partial data behind, the dialog logs only when the user confirms, and an empty search on an empty table selects nothing.